On the order history screen, a failed or offline request leaves the list stuck. If the first page fails, the progress bar and the pull-to-refresh spinner keep showing and the user is never told that there is no connection. If a later page fails, or the user scrolls while offline, that page is skipped and no more pages load. A refresh after some scrolling also does not restart paging from the beginning.

Any failure should clear the loading indicators. The first-page failure should say the device is offline. A failed page should be asked for again on a later scroll, and paging should start over after each reload.

The page-1 request always replaces the whole list. It serves the first load, pull-to-refresh and the reload after rating an order. It posts the 7-second runnable, but its onFailure only clears GlobalConstants.appReturnedFromBackground. The runnable is left pending, the swipe spinner is never stopped, and no message appears. The request also never touches currentPage or relatedLoading. After a user has paged forward, a reload puts page 1 back in the list while the counter still points far ahead, and the next scroll asks for the wrong page. A load still in flight from before can also leave relatedLoading set.

The paging path moves currentPage forward before sending the request. When offline, it does nothing else, so the page is lost and relatedLoading stays set. The comment describing the existing onFailure says that on failure the flag stays set and only the runnable eventually hides the progress bar. In short, one failure ends paging for good.

One option is to advance the counter only after success. I would rather keep the existing order, where the counter moves before the request, and undo it on every path that does not deliver a page: offline, onFailure, and a response that fails its check, which I send into onFailure with a null throwable. Because of that, the Throwable parameter loses its @NotNull. The SubCategory screen is getting the same rollback, so the two screens stay consistent. The page-1 load resets currentPage to 1 and clears relatedLoading before it is sent. Its failure path removes the runnable, hides the progress bar, stops the spinner, and shows Dialogs.notConnectedDialog without finishing the screen.

Tests should cover three cases. First, a failed page-2 request leaves currentPage where it was, clears relatedLoading, and stops both indicators, so the next scroll asks for page 2 again. Second, scrolling offline leaves the counter unchanged. Third, a refresh after several pages makes the next scroll ask for page 2. The page-1 failure should show the offline dialog and leave no spinner running.